The fragment binding classes that host an included progress layout do not build against the public data binding API. They write the include's containing binding field directly, call the include's internal execute method, and read view model fields directly. They also offer no way to set the view model by variable id. Make them build against the supported API and accept the view model through the generic setter.

Today the constructor wires the included progressLayout by assigning binding.mContainingBinding = this. At the end of each pass, executeBindings calls progressLayout.executeBindingsInternal(). Some sibling classes call an unclearly named progressLayout.i() instead. All of these reach into internals of ViewDataBinding that a subclass in our package probably cannot see. The view model is read as viewModel.uiState. That probably no longer compiles if the property is now exposed only through getUiState(). The class also lacks a setVariable override, so a caller using the generic variable id path gets nothing set. I'll use the protected helpers setContainedBinding(binding) and executeBindingsOn(progressLayout). Reaching the fields some other way would still depend on internals, and the helpers keep the same behaviour: rebind requests still route through this binding, and the include still executes on every pass regardless of flags. The dirty-flag mask 0xd and the null-registration behaviour of updateLiveDataRegistration stay as they are.

setVariable maps id 5 to setViewModel with a cast to LocationInformationViewModel and returns false for any other id. I still need to confirm that 5 is the viewModel id in the generated BR class. The same edits go into the home, meeting room, sign-in and select-payment bindings. Meeting room also switches from getTimeTables() to getSlots(). A test should set the view model via setVariable(5, vm) and get true back. Posting a uiState value should then update both scrollView visibility and progressLayout's state after executePendingBindings. An unknown id should return false.